Deleting a saved remote by name can remove the wrong entries. A name containing % or _, or one that differs from another only in letter case, also wipes out other saved remotes. Deleting should remove only the remote the user picked.

Right now deleteMenuItemByName opens a fresh DatabaseHelper, gets a readable database, and deletes from fragment_menu_name where remote_fragment LIKE the given tagsName. It then closes the database. Because LIKE treats % and _ as wildcards and folds ASCII letter case in SQLite, a name like "TV_1" also matches "TVx1" and "tv_1". A name made of just % matches everything. The name passed in is the one the list row was read from, so what the caller means is plain equality.

I'll switch the predicate to remote_fragment = ? and keep the bound argument. I'm not escaping the wildcards with an ESCAPE clause, because that would still match regardless of case. The helper-per-call and close behaviour stays as it is. Callers that might rely on a case-insensitive match still need a look. A test should save "A_b", "Axb" and "a_b", delete "A_b", and check that only that row disappears.